The pharmacy-selection filter screen, like the sales list screen, does not get its presenter from Moxy, so the screen cannot load or react to taps. Moxy should find and attach the presenter so both screens work and can be tested end to end.

FilterSelectPharmaciesFragmentPresentersBinder is a PresenterBinder for FilterSelectPharmaciesFragment. Its PresenterFieldBinder tells Moxy which fragment field holds the presenter. Nothing seems to reach it, though. Moxy probably looks up a fragment's binder by a fixed name, the fragment's class name followed by $$PresentersBinder, and no other class refers to this one. Under its current name it is most likely never found, so the presenter field stays unset.

I could register the binder by hand somewhere, but that means extra wiring for every fragment. Renaming the class to the name Moxy expects, in backticks because Kotlin needs them for the dollar signs, is smaller and matches how the library finds binders. The body stays the same. SaleListFragment's binder gets the same rename. While I'm there, showError in SaleListFragment should accept a null message and timer, which the view probably passes. A Robolectric job test should open the sales list from "all sales", switch to the gift tab, and pick a category in the dialog. It should assert the product requests and the empty-list message, which only work when the presenter is attached.